The hand-maintained layout binding classes still implement a project-local binding interface and look up their child views through a project-local helper. Everything else in the app expects the standard AndroidX view binding contract. This keeps the bindings off the common type, so code that works against the standard interface cannot take them. The emotion text fragment binding, like the feedback editor, download dialog and other bindings, should conform to the AndroidX view binding interface and use its child lookup. Binding behaviour, the required ids and the missing-view failure path should all stay exactly as they are.

Right now EmotionTextFragmentBinding implements LayoutBinding and resolves each of its six children with LayoutViews.findChildView(rootView, id). Each result is null-checked and breaks to the shared missingId path on failure. The six children are bottom, editText, preview, stickerTextEditInput, textColorList and titleBar. The class stands apart from the AndroidX ViewBinding type, and I am moving the other binding classes (FeedbackEditorBinding, SimulateDownloadDialogBinding, ImageTextItemBinding, BritenixBinding, StyleSearchSuggestFragmentBinding) the same way. This one has to follow so the set stays consistent.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findChildView call with ViewBindings.findChildViewById. Both lookups take the root view and an id and return a typed child or null, so the control flow stays the same. I don't want to keep LayoutBinding as an alias that extends ViewBinding, because that would leave two parallel abstractions in place. The getRoot contract should already fit, but I still need to confirm the return signature matches ViewBinding's.

One oddity needs care. The bottom id comes from com.appsflyer.R, while the other five come from com.telegramsticker.tgsticker.R, and an existing comment says the layout's bottom view must carry that id value. I leave those id sources alone. The only thing I change is which lookup helper runs. I also need to check that the viewbinding artifact is a dependency of the module. Once every binding is migrated I should look at whether LayoutBinding and LayoutViews still have callers. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing any one of the ids still takes the same missing-id error path, and that the instance is usable wherever a ViewBinding is expected.